The tile map loader still talks to the XML parser through an older event type and older accessor names: type(), name(), attribute(), value(), text(). The parser's event and attribute classes now use get-style names, so the loader no longer fits that API. It also still refers to the old tileset class and tile-data decoder names. The loader needs to work against the parser's current event API and the current tileset and decoding classes. Map, tileset, image, tile-property and layer parsing must behave exactly as before, so maps keep loading correctly.

Right now the loader skips parser events until it reaches an element start (type 64) named "map", then hands that event to `parseElement`. That method reads attributes through `XmlEvent.attribute(...).value()` for each element kind: width, height and tile sizes on the map; name, firstgid and tile sizes on the tileset; source and dimensions on the image; gid or id on tile; name and value on property. It then walks child events until the closing tag. Type 64 recurses into a child element, type 128 carries text that `readTileData` decodes, and type 256 events are skipped by the loop. All of this goes through an event type whose accessors no longer line up with the parser.

The parser's event class is `ParseEvent`. Its lookup `findItem` becomes `getAttribute` and returns an `XmlAttribute`, and `getDetail` becomes `getName`, with `EndTagToken` overriding it. So I retype every event variable and parameter in the loader to `ParseEvent`, and I use `getType`, `getName`, `getAttribute`, `getValue` and `getText` throughout. I could keep a thin adapter class with the old method names, but that leaves two vocabularies for one thing, and the loader is the only consumer I need to touch here. Renaming at the call sites is simpler and easier to read. The tileset object becomes `TileSheet` and the tile-data decode goes through `Base64.decode`, to match the other renamed classes.

The logic must not move. The event codes 64, 128 and 256 stay as they are. The `tile` branch still treats a missing "gid" attribute as a tile definition: it reads "id" into `tileId` and returns. Otherwise it parses the gid and calls `parseTile`. Image sources without a leading "/" still get one prepended. `setTileType` is still only called when the property name equals "type". Keeping the odd local aliases such as `tmxMapLoader2` and the `Object` casts is fine. I only change the types in those casts from `XmlEvent` to `ParseEvent`.

The edge cases are in the lookup semantics I now depend on. The "gid" check needs `getAttribute` to return null when the attribute is absent, not throw, so the tail of that method still needs a look. Also, `getAttribute` compares its category, which is the empty string, against `getNamespace()` on each item. Plain TMX attributes carry no namespace, so the parser must store an empty string there rather than null. Otherwise every lookup misses and the loader dies with a null pointer on the first `getValue`. For the stop condition, `getName` on an end tag must return the tag name, which `EndTagToken` provides. The base event's default of null is probably fine as long as only the type is checked first. I also need `Base64.decode` to take and return byte arrays the way the old decoder did, so `TileDataStream` receives identical bytes.

Beyond this file, anything else that still uses `XmlEvent`, `findItem`, `getDetail`, the old tileset class or the old decoder has to be updated in the same change, or the build breaks. `TileMap.tilesets` receives a `TileSheet` now, so any code that pulls elements out and casts them must use the new class too. The `width` field read into `tilesetWidth` has to exist on `TileSheet` with the same meaning.

A test should load a small TMX map with one tileset, an image with a relative source, a tile carrying a "type" property, and a base64-encoded layer. It should assert the map dimensions and tile sizes, that the tileset is registered with the right firstgid and image path (with the leading slash), that the tile type is recorded for the right id, and that the decoded layer gids land in the expected cells. That pins both attribute lookup and the decoding path.